After a trial battlefield point is won, the next pass-point (过关斩将) fight pays the wrong silver: at its end the trial fight's reward profile is applied again instead of the pass-point's own. Each fight should settle only its own result, so a pass-point win right after a trial win should add exactly its own silver.

When a battle result arrives, WarEngine marks BattleManager as started and hands it the result. It keeps a cached PvP proto (cachePvpProto) from the earlier trial fight, and nothing clears it there. So when a later pass-point fight ends, the leftover trial data is probably read again and the trial's profile is reapplied, changing the host's cash by something other than the pass-point reward. The cache belongs to one fight. The natural place to drop it is the moment that fight's result is accepted, right after setBattleResult, so that no later battle type can pick it up. Clearing it at the start of each new fight would also work, but that spreads the reset over every entry point. The arena branch that follows may still read the cache, and that needs a check.

The test extends the C8 journey rather than adding a new one, because the bug only appears in sequence. After the trial win it records the host's cash, runs a pass-point fight from the daily hub, confirms the win and asserts that cash rose by exactly 100, the pass-point's silver in this setup.